On the device search screen, the last device in the found list is never checked when names are validated, so a too-short or clashing name on that device slips through. Also, search results keep reaching the screen after it has been closed. Both should be fixed.

The validation loop in widgetClick runs i from 0 while i < mDeviceList.size() - 1. So the last entry never reaches the temp.length() < 2 toast, and probably not the check against local names behind isSame2 either. The comment explains the bound by the pairwise comparison with later names. That is only a reason for the inner loop, which probably starts after i and is simply empty for the last entry. So I will run the outer loop over the whole list and fix the comment to match. A single-device list, which the old bound skipped entirely, now gets validated too.

Separately, the activity registers itself through socket.setRecDataCallBackListener_Serach and never unregisters. The socket therefore keeps a reference to the dead activity and may call into its views. I will clear that listener in onDestroy, with a null check on socket, before calling super. I prefer onDestroy to onPause because a search may still be running while the screen is merely paused.

Tests should pin down three things. A one-character name in the last slot must trigger the toast. A one-device list must be validated. Data arriving after destroy must no longer reach the activity.